In the template bottom dialog, the title bar's left button shows the localized "cancel" text, but tapping it does nothing. Users expect it to close the dialog, so every dialog built on this template should dismiss when cancel is tapped.

TemplateBottomDialog fills the title bar's left view with the cancel string in configTitleBar. Its onLeftClick override is final with an empty body, and the comment in configTitleBar even says so. So the left button looks like a cancel action but has no effect. Because the method is final, subclasses cannot add the behaviour themselves. I could drop the final and let each subclass decide, but cancel should mean the same thing in every dialog. The cleaner fix is to call dismiss() inside onLeftClick and keep it final.

The comment in configTitleBar needs updating so it says the left click dismisses the dialog. onTitleClick stays final and empty. Subclasses that run cleanup on dismiss will now also run it on cancel, and that probably needs a quick check. A test should open a dialog based on this template, tap the left title view, and confirm the dialog is no longer showing.